The screen listing the courses I created no longer builds against the current list, fragment and service APIs it depends on. Several calls use names those APIs no longer offer, including the list-view setup, the fragment transaction that shows the create-course prompt, and the shared immersion and course-operation helpers. The screen should build again while behaving exactly as before. It must show my courses, place the prompt in its container, open the create-course action sheet, and load full course details before opening the editor.

Today the activity wires its list by calling setLoaderAdapter with courseList and lessonAdapter on mBindingView.listView, then calls start(). It shows the create-course prompt through single-letter calls whose meaning is unclear: p() on the support fragment manager, then r() with R.id.u and the prompt fragment, then i(). It reaches the helpers through ImmersionUtil.instance and CourseOperation2.instance. The neighbouring code has moved on. The purchased-lessons fragment wires its list with bindQuery, and MyLessonAdapter reaches RouterConstants through INSTANCE. So this screen is simply out of step with its dependencies.

I'm switching the list setup to bindQuery followed by scrollToTop, and writing the prompt placement as beginTransaction, replace into R.id.u, and commit. Those standard calls are the obvious readable form and commit nothing beyond what the screen needs. The two helper lookups become INSTANCE, which is how Java reaches a Kotlin object singleton. The Compose version of this screen calls CourseOperation2.loadCurriculumDetail directly from Kotlin, which fits that pattern. I'm keeping the call arguments unchanged: 0L, Channel.kAppLogic, the course id, 0L, and the callback into onCourseInfoLoaded.

The edge case I worry about is the first load. start() probably kicked off fetching the list, and scrollToTop sounds like it only moves the view. The purchased-lessons fragment calls refresh() on its list after bindQuery. So I still need to check whether bindQuery alone starts loading courseList. If it doesn't, the list would open empty. A check should confirm that the list fills on open and that the prompt fragment appears in its container. It should also confirm that the action sheet still honours the immersion setting, and that editing a course still fetches details and opens the editor whether the fetch succeeds or fails.